When the audio permission check finds that the AudioRecord is not recording, the recorder is never released. Only the successful path frees it. Each failed check therefore leaks a native recording resource, which can break later recording attempts. The failed path should release the recorder as well.

The check starts an AudioRecord and then looks at getRecordingState(). If the state is not RECORDSTATE_RECORDING, it sets hasAuthority to false and shows an AlertDialog pointing the user to the settings. In that path nothing releases audioRecord. Only the else branch calls stop() and release(), and its comment says that only a recorder that started is stopped and released there. So a denied or failed check keeps the native recorder handle alive until garbage collection, and repeated checks pile these up.

I'll call release() right after setting hasAuthority to false, before building the dialog. I won't call stop(), because the recorder never reached the recording state and stopping it is unnecessary. Both branches could share one release(), but keeping release next to each outcome is simple and local. I'll also narrow the else comment so it only claims the stop happens there. A test should run the check with permission denied and confirm the recorder is released while the dialog still appears.